ThumbnailLoader no longer matches the current image type or the current calling form of BitmapDecoder, so thumbnail loading breaks. It should decode at 720 off the main thread, store the image, and still run the stored callback only when decoding yields nothing.

Right now ThumbnailLoader imports app.graphics.Bitmap and calls BitmapDecoder(file, 720) directly as a function inside withContext(Dispatchers.IO). The decoder now takes a third constructor argument, and its work is started through m(Unit), which returns an untyped value. The app's image type is also now graphics.ImageBitmap. PreviewLoader is moving the same way, and I want the two loaders to stay in step.

I'll import graphics.ImageBitmap under the alias Bitmap, so cacheState's declared type and the rest of the class need no edits. I'll pass null as the third argument, since that is what PreviewLoader does; what the parameter is for is unclear to me. I'll cast the result with as Bitmap? so a null decode stays null and still triggers the callback. A non-null value of some other type would throw at the cast, which I accept rather than hide. Decoding stays on Dispatchers.IO. A test should check two things. First, a readable file leaves an image in cacheState with no callback. Second, an unreadable file leaves null and runs the callback exactly once.